Several spots in LiveFragment hold a value in a local variable that is used exactly once, on the very next line. The same pattern shows up in other screens. The code should be tidied so it reads more directly. Behavior must stay exactly the same.

In the response handler, LiveFragment reads apiResponse.getData() into a local named data and then passes it straight to showList(liveFragment, data). In list setup, it builds a SpacingDecoration using ScreenUtils.dp2px(context, 36.0F), stores it in spacingDecoration, and only then hands it to list.addItemDecoration. Neither local is reused later, so each one is a name that adds nothing. I'll inline both. Evaluation order and arguments stay identical. The decoration is still added before setAdapter and the listener setup. The code == 0 check still gates the showList call.

I could instead keep the locals and give them clearer names. They carry no meaning beyond the method they feed, so inlining is cleaner. The same single-use-local cleanup applies in other classes, such as the Alipay thread start and the HomeTabAdapter.getItem return. There is no new behavior to pin down with tests. Existing list and response handling should simply keep passing.